The routing service that fetches and posts routes always talks to one fixed endpoint built into the code. That makes it impossible to point the app at a different routing server, such as a local or staging one, without editing and rebuilding. We want the routing endpoint to be overridable at runtime through a Java system property, while the current address stays the default when nothing is set. The JSON handling in this service also refers to Gson types and methods by short, unclear names. It should use the ordinary readable Gson API so the code is maintainable.

Right now `getRouteUriBuilder` parses one hard-coded route URL and calls `buildUpon` on it. Every route request and `postRoute` goes through that builder. Response bodies are read with `gson.a(..., o.class)`, and `createRoute` takes an `o`. `postRoute` keeps the serialized route in a variable of type `l`. Those one-letter names hide what the code is doing. They also no longer line up with `JsonHttpService`, whose `gson` field is becoming a real `Gson` and whose helpers are becoming `JsonObject`-typed. So this class has to move to `fromJson`, `JsonObject` and `JsonElement` together with its base class, or it will not compile.

For the endpoint I plan to read `System.getProperty("hh.routing.url", ...)` and keep the current address as the fallback. The same pattern is being applied to the backend facade, Digits registration, the ArcGIS services and MapQuest elevation, each with its own `hh.` property, so routing should match. I could instead pass the URL through the constructor or inject a config object. That would ripple into every place this service is created, which I would still need to track down, and it gives no gain for a simple override. Reading the property inside the builder means it is checked on every request, so a change applies to the next call.

Edge cases:
- With no property set, behaviour must be identical to today.
- An override has to be a full base URL, because query parameters are appended to it.
- An empty value is not guarded against and would produce a broken URI.
- Exceptions are still wrapped in `DirectionServiceException` with code -1.

Tests should check that the builder yields the default address when the property is unset and the override when it is set, on both the fetch path and `postRoute`. A JSON body should still come back as a `MasterRoute` through `MasterRouteTypeAdapter`.